The posture lines component no longer fits the shared canvas component contract. The other components (the feet angle and inclinometer ones, for example) are moving to one common set of lifecycle, hit-testing, event and model hooks, and to reading sizes from the current viewport. This component still uses its own method names, an older screen-size source and an old config object. That means it either fails to build or its hooks are never called. It should build and take part in the shared lifecycle again, with the same dots, lines, colours and selection behaviour as today.

Right now this component builds its circle and line shapes in `buildShapes`, finds touches in `findDotAt`, handles touches in `onDotEvent`, and produces its model in `buildModel`. It places each dot with `DotScreenMapper.mapDotToPixel(dot, screenInfo().boxSize)`. It takes colour and radius from `config.color` through `getColorResource` and from `config.dotSize`. Each of these names is specific to this class. The base class and its sibling components now agree on `initShapes`, `hitTest`, `onEvent` and `toComponentModel`, and they size themselves from `currentViewPort().containerSizeF`. The feet angle and inclinometer components already follow that pattern.

The cause is simple drift. The base contract was consolidated and this class was left behind. Its overrides no longer line up with what the base declares, so the canvas host would never reach its shapes, touches or model. I want to fix this by renaming the overrides to the base names, not by adding adapter methods in the base that forward to the old names. Adapters would keep two vocabularies alive. The sibling components show the direction is one vocabulary. The same goes for sizing: reading `currentViewPort().containerSizeF` keeps this component measuring the same container as the others, instead of keeping a separate screen-info path alive just for it. Colour and dot size should come from `dotSettings`, using `dotSettings.color.getColorResource()` and `dotSettings.dotSize`. I still need to check where `dotSettings` comes from: whether it is injected into this class or exposed by the base. I also need to confirm that `currentViewPort()` is reachable from here, because the base shows a `viewPort` property and I haven't yet checked how that helper is defined.

The behaviour itself must not change. Reference and anchor dots still get no shape. Every other dot is added to `selectedIds` while the shapes are built, so every connection whose ends both have shapes gets a line. The hit test still searches `dotShapes` from the end, so the most recently added dot wins within `touchRadius()`. A touch event with a null `shapeId` is still ignored without a recolour. The model still keeps only selected ids that have a shape, in dot insertion order. `refreshColors` still switches between the configured colour and `R.color.md_blue_grey_100`, and it still resets the radius on every pass.

One edge case worries me. `containerSizeF` has to mean the same box that `boxSize` meant for `mapDotToPixel`. If the viewport container is the whole canvas and not the square box, every dot moves. I'll compare the two sources before relying on this. It is also worth checking that the viewport is set before `initShapes` runs. The base guards event dispatch on layout, but I haven't confirmed that the same guard covers shape creation.

Other places need changes too. Anything that called the old names directly, such as tests, factories or debug code, needs updating. So does any remaining use of `config` in this class outside these hooks. The `application()` helper it uses is now defined on the base, so that call should keep working.

A test should pin down the following. With a posture containing reference, anchor and normal dots, only the normal dots get shapes, and the lines connect pairs of them. `hitTest` returns the last matching dot within the touch radius and null outside it. A touch event with a null shape id leaves the colours alone. `toComponentModel` lists the selected dot positions in insertion order. The dot positions should match the viewport container size the test provides.